The static helpers that UI code uses to reach services by numeric id call a bus through short names (call, and by the same pattern register, unregister and dispatch). The current UiServiceBus only has the longer names: callService, notifyObservers, registerService, registerObserver, unregisterService and unregisterObserver. Those helpers should work through UiServiceBus, with the same results they get now. That includes returning Boolean.FALSE when nothing is registered under an id, and falling back to the service when no observer is listening.

UiServiceBus already has the behaviour the helpers need. callService looks up a handler by id and returns Boolean.FALSE if none exists. notifyObservers returns Boolean.TRUE when it reached observers and otherwise returns the service call result. The register and unregister pairs cover both services and observers. The helper class instead calls a separately named UIServiceBus through call(id, args). I will switch every helper to UiServiceBus.getInstance() and give the bus short names that delegate one to one: call, dispatch, two overloads of register and two of unregister. I am adding aliases rather than renaming the long methods, because other code probably still uses callService and registerObserver, and aliases keep both working without changing semantics.

The overloads need care. A two-argument call with a lambda or a null, such as unregister(23, null), has to bind to the (int, ServiceHandler) form and not the observer form. Java resolves it that way because the observer form takes three arguments. Whether unregisterService with a null handler clears the id still needs a look, since a test teardown would rely on it. The tests should pin down four things. First, a view registered under 23 comes back from getPageView, and a non-view answer gives null. Second, arguments reach the handler for 17. Third, dispatch on 20 reaches an observer while one is registered and falls back to the service after it is removed. Fourth, unregistering with a different handler keeps the service, and call on an unknown id returns Boolean.FALSE.